Our Robolectric test helpers have two gaps. `lastSaved()` sometimes returns a null bitmap. It waits only until the last saved file is non-empty, but a file that is still being written can already have bytes and still fail to decode. Tests that need a row's view without clicking it have to copy the measure-and-layout code from `clickItem`. Tests also have no simple way to reach an activity's data binding. The helpers should hand back a fully written picture every time, give tests a laid-out row view, and give them the binding.

Right now `lastSaved()` waits until the `saved` list has at least one entry and its last file has a length above zero, then decodes that path once. If the writer has flushed only some of the bytes, `BitmapFactory.decodeFile` returns null and the test fails for a reason unrelated to what it is checking. A length check can't tell a half-written file from a complete one. The most direct check is whether the file decodes, so I'll run the decode inside the `waitFor` condition and keep the result in a one-element array, so the condition can assign it and the method can return it. That also avoids decoding twice. If the file never decodes, `waitFor` gives up at its limit, which seems to be 10 seconds judging by its doc comment.

`clickItem` currently does two jobs. It loops in `waitFor`, measuring the RecyclerView at 1080 by 1920 and laying it out until the view holder for the position exists, and then it performs the click. I'll move the waiting part into its own method that returns the item view, and have `clickItem` call it. Callers that want to inspect a row can use the new method without copying the layout loop. `SelPicActivityTest` still has its own `row` helper with the same measure-and-layout code but no wait, which could probably move over to this later.

For the binding, the data-binding runtime stores the binding as the tag on the root of the content view. So I'll read child 0 of `android.R.id.content` and return its tag through an unchecked generic cast. Tests should check that a freshly saved album decodes without nulls and that clicking rows still works as before.